The daily forecast notification crashes with an IndexOutOfBoundsException when the weather data has fewer than five days. It should instead show as many day rows as are available, up to five, so short forecasts still display rather than breaking the notification.

In NotificationDayForecast, the code clears notification_linear and takes dataDaysValid from weatherBean.dailyBean.dataDays. Once CollectionUtils.isEmpty says the list is non-empty, it loops a fixed five times and calls get(i). Any list of one to four entries throws on the first missing index. Null entries are skipped, but missing ones are not. Each valid item inflates an item_daily_noti RemoteViews, so the fix is only about how many times the loop runs.

I bound the loop by the smaller of five and dataDaysValid.size(). Five stays the cap on rows, and short lists just give fewer rows. Wrapping the body in a try/catch would also stop the crash, but it would hide real errors. The null check on each item stays as it is. The comment above the loop needs to describe the new behaviour. A test should cover lists of sizes one, four, five and more than five, which should give one, four, five and five rows. It should also cover a list containing a null entry, which should produce no row for that slot.